The lambda that supplies the activity's default view-model creation extras to a fragment goes through an unclearly named helper in a support-media package. It should fetch them directly from the fragment's activity, with the usual non-null check, so it reads plainly and carries no odd dependency.

Right now ActivityCreationExtrasGetter.invoke hands the fragment and the message "requireActivity().defaultViewModelCreationExtras" to android.support.v4.media.a_2.m. The name of that helper says nothing about what it does. Probably it calls requireActivity() and then the null check, but a reader has to go and look. The sibling ActivityViewModelStoreGetter used ActivityViewModelStores.getViewModelStore in the same way, and it has already been rewritten inline, so the two lambdas stay alike.

I will write the call inline. That means this.fragment.requireActivity().getDefaultViewModelCreationExtras(), followed by Intrinsics.checkNotNullExpressionValue with the same message text, and then I return the result. The imports needed are CreationExtras and Intrinsics. requireActivity still throws when the fragment is detached, so that behaviour stays the same. Callers of a_2.m still need a look before the helper can go. A test should check that invoke returns the activity's own extras instance for a fragment that is attached.